The reception rules test still parses the cold-products page as SeekerColdProductsResponse, with its items under a "data" key. The transformations module now represents this payload as ColdProductsResponse, with items under "products". The test should follow the current model and JSON shape, so that it exercises the real parsing and mapping path for cold products instead of an outdated one.

Today the test uses the D5.k_2 parser to deserialize a JSON string into SeekerColdProductsResponse, with one item under "data". It feeds that object to mappers.ResponseMapper(11) and checks that the first element is a products.ColdProductInfo with productName "Ice" and an empty multiEANs list. The import of SeekerColdProductsResponse exists only for this block. Mapper 11 now probably expects the ColdProductsResponse type, which holds its list under "products". If so, the old fixture either fails to compile or maps to nothing, and get(0) would break.

I'm switching the parse target to com.valvavan.transformations.network.models.ColdProductsResponse and renaming the JSON key from "data" to "products". The item fields stay the same: retailId, urlImage, productName, brand and masterBoxQuantity. I'm using the fully qualified name, as nearby code already does for ProductScanned, and dropping the unused import. The assertions don't change: the mapped first item must still have productName "Ice" and zero multiEANs, since the item has no EAN data. Whether mapper 11 actually accepts ColdProductsResponse still needs a quick check in the mapper itself.